The info screen stacks another ad banner on every resume, and the shopping-list tests miss some real paths: saving after all extra item rows are opened, and reopening the currency selector after choosing a currency. Fix the banner and cover these paths.

Today ShowInfo's onResume creates a new AdView and adds it to layoutAd on every resume when there is no pro version and a network, so pausing and resuming piles up banners. I make it show the ad area and add the banner only when layoutAd has no children yet. InfoTest pauses and resumes the screen and checks for exactly one child in adv2. While I'm tightening tests, the shop-list tests deserve the same care.

In newListIsSavedAndShownOnPageZero I click button_add_item until it stops being visible, then save. The saved file should still hold only "Milk - 2 kg - 1.5 $" and "Bread - 1", which probably shows that empty extra rows are not written. After the currency is set to CHF and the selector finishes, I open ValSelector again with a plain Intent. I make no assertion there, so it only has to open without failing. The save logic probably still needs a look if this exposes a crash.